On a landscape screen such as a TV, the non-fullscreen player fills the whole width at 16:9. Its height then takes up most of the screen, which pushes the channel list below it off screen. The windowed player should leave visible room for the channel list on wide, short screens. Tests should check this on a landscape configuration.

Today the windowed player in PlayerScreen uses padding, then fillMaxWidth, then aspectRatio(16f / 9f). On a landscape display the resulting height is close to the full screen height, so the channel list is squeezed out of view. The fix belongs in the player's own sizing. I want to cap its height at a fraction of the screen height, 60% taken from LocalConfiguration's screenHeightDp, and let aspectRatio work out the width from that cap. Once fillMaxWidth is dropped, the picture is narrower than the column on wide screens, so I also align it CenterHorizontally. On portrait screens the width should still be the binding limit, so the layout there probably looks much as before.

The test currently runs at w640dp-h800dp. That is portrait-ish and would never catch this bug. I'll move it to a landscape w960dp-h540dp configuration. The check after leaving fullscreen currently uses assertExists, which passes even when "Sports Live" is laid out off screen. It should use assertIsDisplayed, so the test pins down that the list entry is actually visible. The tap at 80dp on the picture should still land inside the smaller player, but that is worth checking.